The view-binding class for the course list item in `CourseAdapter` looks up all of its views through `R.Id`. Sibling binding classes use a differently named `R.ViewIds`. Neither matches the usual lowercase `R.id` holder of view ids. Because of this, the binding probably does not build, or does not resolve, and the course list cannot bind its rows.

Every view lookup in this binding should refer to the real id constants. That way the adapter's rows bind to the intended `TextView`, `LinearLayout` and `ImageView` fields. It should also match the other binding classes being corrected at the same time.

The constructor of `CourseAdapter$ViewHolder_ViewBinding` fills 21 fields on the view holder. Each one is filled with `Utils.findRequiredViewAsType(source, R.Id.<name>, "field '<field>'", <Type>.class)`. The fields range from `mTvCourseType` and `mTvCourseName` to `mLlAddress` and `mIvArrow`. Every lookup depends on `R.Id` resolving to the class that holds the view id constants.

The root cause is the name of that holder. Android places view ids under the lowercase nested class `R.id`. Probably nothing in the project declares `R.Id`, and I will confirm that before going further. If nothing does, this file fails to compile and takes the adapter down with it. The same mistake appears with a different name in other binding classes: `CreateClassActivity_ViewBinding`, `ClassAdapter$ViewHolder_ViewBinding` and `StudentRenewalFromClassActivity_ViewBinding` all use `R.ViewIds`. The fix should be the same everywhere, pointing every reference at `R.id`.

I could instead add an `Id` or `ViewIds` alias inside R, or a separate constants class that forwards to `R.id`. That would leave two names for the same ids, and any new layout id would have to be mirrored by hand. I could also resolve ids at runtime by name, but that drops compile-time checking of the ids. Using `R.id` directly is simplest.

I will keep the shape of each call unchanged. That covers the `findRequiredViewAsType` helper, the view types passed in, and the quoted descriptions such as "field 'mTvCourseStop'". The helper throws when a view is missing or has the wrong type, and the quoted text names the field in that error. Keeping it means failures stay as readable as before. Only the class qualifier on each id changes, and the id names after it stay as they are.

There are edge cases to watch. Once the build resolves `R.id`, every name used here must exist as a view id in the item layout that the adapter inflates. Examples are `tv_course_stop`, `ll_charge_standard`, `ll_class_teacher_address` and `iv_arrow`. Any name missing from that layout becomes a build error, or a runtime failure from the helper if the id exists elsewhere but not in this row's layout. I also need to check that `tv_course_type`, `tv_course_name` and similar ids have the expected view types in this layout. The same names appear in other screens, and `ClassAdapter`'s holder binds `tv_course_name` to a field with a different name. Beyond the files already being corrected, I should search for any other binding class or hand-written code that still uses `R.Id` or `R.ViewIds`.

For testing, the first thing to check is that the module compiles with no reference to `R.Id` or `R.ViewIds` left. Beyond that, an instrumented test should inflate the course list item layout and construct `CourseAdapter$ViewHolder_ViewBinding` against it. It should then assert that each of the 21 fields is non-null and has the declared type, so a typo or layout drift shows up as a clear failure. A similar check on the other binding classes, including the click listeners in `CreateClassActivity_ViewBinding`, would cover the rest of the change.